The eform permission level on data items and attachments is compared and set with bare numbers (1 for read, 2 for write) in many places. This is hard to read and easy to get wrong. Every check should refer to the named read/write levels so intent is clear and consistent.

In the request-value filter, a submitted value is copied onto a data item only when `dataItems[j].op == 2`. The grouped-item branch does the same with `dataItems[r].op == 2`. The 2 means "writable", but nothing in this file says so. Other places use the same numbers: the default-value filter, the sample eform's attachment upload and remove, the download servlets (`op >= 1`), and the read-only filter, which assigns 1. `EFormRoleFilter` already decides these levels, so it is the natural owner of named `OP_READ` and `OP_WRITE` values. Spreading a separate local constant into each filter would scatter the meaning again.

I'll replace both comparisons here with `EFormRoleFilter.OP_WRITE`. I need to confirm that it equals 2 and `OP_READ` equals 1, so the `>=` checks elsewhere keep working unchanged. Behaviour must not change. A test should confirm that items with write permission take the request value, and read-only items keep their value, in both the plain and grouped paths.